Parsing a flight number into its airline code and number lives in a general UI helper class, although the flight search, the "my flights" screen and the search suggestions all rely on it. The parsing should sit with the flight-number data type, so that data and search code no longer depend on UI helpers, and every caller keeps behaving as it does now.

Today `UiHelpers.parseFlightNumber` does the work. It upper-cases the text with `Locale.ROOT` and finds `FLIGHT_NUMBER_PATTERN` anywhere in it. Group 2 must parse as an int, or the result is null. Group 1 becomes the airline code, and `Airlines.findAirline` swaps it for the IATA code when one exists. The pattern and the result type already belong to `FlightNumberComponents`, so a static factory on that class is the natural home. I'll move the body there unchanged, using the Kotlin `Regex`/`MatchResult` types and `StringsKt.toIntOrNull`, and keep the `Objects.requireNonNull` on the airline code. Then I'll delete the `UiHelpers` copy and point all three callers at the new one. Those are `FlightSearch`, `MyFlightsViewModel` and the suggestion lambda.

While I'm in `FlightSearch`, its declared supertype is an extension function type, but its `invoke` takes the scope as an ordinary first parameter. I'll declare it as a plain two-argument suspend function type so it matches that signature. The result is unchanged. A test should pin down several cases. Lower-case input such as "ba123" gives BA and 123. Text with no match gives null. A digit run that overflows an int gives null. An airline code that has an IATA entry gets replaced by it.